In the file browser's host path table, acting on several selected rows at once gives wrong results. Deleting multiple rows removes the wrong entries, or fails outright when an index runs past the end of the shrinking list. Moving several rows down can push one row more than one step, or jumble rows that are next to each other. Multi-row delete and move-down should work on exactly the rows the user selected, in every case.

Right now `delete` walks the `RowKeySet` iterator and calls `hostPaths.remove(index.intValue())` for each key in iteration order. When a lower index goes first, every later element shifts up by one. The remaining keys then point at the wrong rows, or past the end. `moveDown` has the same kind of problem. It swaps each selected row with its neighbor below, in whatever order the set yields keys. If row 3 and row 4 are both selected and 3 goes first, the row moves to 4 and is then swapped again when key 4 is handled. The fix is to collect the indexes into a list first, sort it in reverse with `Collections.sort` and `Collections.reverseOrder()`, then process from the highest index down. That way, removing or moving a high row never disturbs the lower ones still waiting.

For `moveDown` there is also the case of a block at the bottom. If the last row can't move, a selected row right above it must not jump over it. I track a `bottom` bound that starts at `size - 1`. When a row can't move, I lower `bottom` to `pos - 1`, so a contiguous selection at the end stays put. Tests should check a multi-row delete in any iteration order, moving adjacent rows down together, and a selection that includes the last row.